The magnetometer activities use confusing field names. The SensorManager is stored in a field called `field`, which reads like a magnetic field value in a magnetometer app. The Handler is misspelled `mHander`, and the sampling Runnable is misspelled `samlping_runnable`. The same names are repeated in every screen: the simple magnetometer view, the bar view, the main activity and the full magnetometer. That makes the code harder to read and search. The names should describe what each field holds and be spelled correctly, and all four activities should use them the same way. Behaviour must stay exactly as it is.

In the simple magnetometer activity, the SensorManager is fetched in onCreate and stored in `field`. It is then used in onPause, onResume, onStop and in the teardown path that also clears FLAG_KEEP_SCREEN_ON. There it registers and unregisters the listener for TYPE_MAGNETIC_FIELD at SENSOR_DELAY_FASTEST. Separately, the Handler `mHander` drives the Runnable `samlping_runnable`. While `handle` is true, that Runnable reposts itself with a 33 ms delay. onResume sets `handle` to true and posts the Runnable. onPause clears `handle` and calls removeCallbacks on it.

Nothing here is broken at runtime. The need is readability. `field` collides with the domain vocabulary, where "field" means the measured magnetic strength, so a line like `field.unregisterListener` makes a reader stop and work out what it is. The two misspellings make text search unreliable: anyone who searches for "sampling" or "Handler" misses these fields. The same pattern is copied across the sibling activities, so fixing only one screen would leave the codebase inconsistent.

I am choosing a plain rename over extracting a shared helper that owns sensor registration and the sampling loop, even though the repetition across activities points that way. A helper would change lifecycle code in four places and bring in new risk around when `handle` is cleared. That goes beyond a naming cleanup. The names I am choosing are `sensorManager`, `mHandler` and `sampling_runnable`. `mHandler` fits the existing m-prefix. I am keeping the underscore style of `sampling_runnable` so it still matches the other fields around it, such as `screen_on` and `type_txt`.

The edge cases are about references to these names, not about behaviour. The Runnable refers to itself inside its own body through postDelayed, so that self-reference has to be renamed too, or it will not compile. The comments that mention the Runnable by name need updating as well. The full magnetometer activity has a comment in onSensorChanged that names `samlping_runnable`, and it should say `sampling_runnable` afterwards. In MainActivity the Runnable is declared further down the file, near onStop, so its declaration must be renamed there as well as at the call sites. Any other use of these names in those classes, in methods I have not gone through, probably needs a quick search before I finish.

The same rename applies in the simple magnetometer activity, Magnetometer_Bar, MainActivity and Magnetometer: the SensorManager field in each, the Handler and Runnable wherever they exist, and the matching comment text. Because these are private fields, nothing outside each class should refer to them. Still, a project-wide search for the old spellings is the cheapest way to confirm that no layout, test or reflection lookup uses them.

A test cannot see private names, so the useful check is that behaviour is unchanged. Resuming an activity should register the magnetic listener and start the sampling loop. Pausing it should unregister the listener and stop the loop, with no further callbacks after removeCallbacks. A clean build across all four activities is the main guard against a missed reference.